In FamilyPermissionChecker, isSameRole and isLowerRole name their second parameter familyRole2. The name does not say which role is compared against which, so the direction of isLowerRole is easy to misread at call sites. The second argument should get a name that makes its role clear, and behaviour must not change.

Both methods take two FamilyRole values: the role being checked and the role it is compared with. Calling the second one familyRole2 makes them look interchangeable. That is fine for isSameRole, but isLowerRole is not symmetric. It returns false if either role is null or if the first role's compareTo the other is greater than or equal to zero. Otherwise it returns true, which means the first role comes earlier in enum declaration order. I want to rename the parameter to otherRole so the direction is plain: "is familyRole lower than otherRole". The same kind of cleanup is going on elsewhere in the project, for names like c2, v1 and s1.

This is a pure rename. The null guards, the ">= 0" comparison and the existing comment all stay exactly as they are. I am also not simplifying the "? false : true" ternary here, so the logic is left untouched. Parameter names are not part of how Java resolves a call, so callers need no edits. Existing tests should still pass. It is worth having tests that cover the null cases, equal roles, and both orderings for isLowerRole.